The shared AppConstants class has fields with unclear names. The new-message counter used for SMS notifications is called `a`, and the current contact name is `NAMe`, with odd capitalisation. In ActivitySms the prefilled message text is held in `Messagee`. Anyone reading the receiver, the conversation screen or the notification code cannot tell what these hold without tracing every use. I want them renamed so their purpose is plain, with no change in behaviour. The notification counts, the reset on opening a conversation and the name display should all work exactly as before.

In SmsReceiver, `AppConstants.a` is the number shown in the "New Messages" / "New Message" notification text. Both `Notification` and `Notification2` increment it after the text is built, and ActivitySms sets it back to 1 when it clears the pending notification for the current conversation. `AppConstants.NAMe` is a global that many screens set before opening ActivitySms or ActivityDeleteone. ActivitySms then reads it to decide whether to show the name or fall back to `AppConstants.NUMBER`. None of this is wrong. The names just hide the meaning, and a comment in the receiver even has to explain what `a` is.

I'll rename `a` to `newMessageCount`, `NAMe` to `NAME`, and the field `Messagee` to `prefilledMessage`. A pure rename keeps the risk low. Adding getters or moving the counter into its own holder would be tidier, but that would widen the change beyond clarity. The initial value of 1 stays, and so do the read-before-increment order and the "Unknown" and "00000" sentinels. I'll update the receiver comment that mentions the counter so it names the new field.

The static fields are read and written across many activities: ActivitySms, ActivityDeleteMessage, MyConversation, ActivityScheduldMessage, SearchTab and the receiver. Every reference has to move in the same change or the build fails. I'll also grep the rest of the project, including any other receivers or services, for leftover `NAMe` or `.a` uses. A test should confirm that two incoming messages show counts 1 and then 2, that opening the matching conversation resets the count to 1, and that an "Unknown" name still falls back to the number.